The static encoders in JsonEncoderBuilder, and the encode method of its nested date encoder, take parameters named obj and obj2. Those names say nothing about which argument is the value being encoded and which is the encoder context, so readers have to trace each cast to work it out. I want the parameters to have meaningful names, so the code is easier to read and review. Behaviour must not change at all.

Today STRING_ENCODER, BOOLEAN_ENCODER and FALLBACK_ENCODER are lambdas over (obj, obj2), and DateEncoder.encode(Object obj, Object obj2) uses the same names. In every case the first argument is cast to the type being encoded (String, Boolean, Date, or passed through as Object for the fallback), and the second is cast to ValueEncoderContext or ObjectEncoderContext. So the roles are clear from the casts: the first is the value and the second is the context. I'll rename them to value and context everywhere, which matches what the ValueEncoder and ObjectEncoder interfaces mean. I'm keeping the explicit casts and the Object-typed signatures because the maps here are raw and the interfaces are probably used without generics in this file. Making everything generic would be a bigger, riskier change than a readability cleanup calls for.

This is purely a rename of lambda and method parameters. Java parameter names are not part of a method's signature or its binary interface, so callers are unaffected and no other file needs to change. The @Override on encode still holds. There is nothing new to test. The existing encoding tests for strings, booleans, dates and the fallback should keep passing unchanged, and a plain compile is the real check.